SoundEngine checks player states against bare numbers: 0, 100, 200, 300 and 400. A reader has to remember the MIDP media state values to follow the play, stop and release logic, and a wrong number would be easy to miss in review. The checks should read in terms of the named player states, and playback behaviour should stay exactly the same.

SoundEngine manages an array of Player objects and branches on getState() in several places. It builds a new player when the slot is empty or the existing one has state 0. It prefetches unless the state is 300 or 0. On stop, it acts only when the state is not 0, and calls stop() when the state is 400. On release, it deallocates at 300 and closes at 200 or 100. These values match the javax.microedition.media.Player constants CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. The surrounding comments already speak of "closed" and "prefetched" players, so the numbers only hide what the comments say. I'll replace each literal with the matching Player constant.

Player is already used as a type in the file, so no new import should be needed. I could add local constants instead, but the interface already defines these names, and any copy could drift from them. The values are identical, so behaviour can't change. That includes the release path, where deallocate() leaves the player REALIZED and the next check then closes it. No test should change behaviour. Existing play, stop and release flows, including reuse of a player that MicroEmulator has closed, should still pass. It's still worth checking that no other literal state values remain elsewhere in the file.